On the invited friends screen, an agent (is_select "1") whose agent_code_base list has no entry marked as switched to sees no friend list, because nothing loads. With two marked entries the list is set up twice. The list should load exactly once in every case.

Right now, when is_select is "1" and agent_code_base is not empty, the loop calls initData() from inside the branch for every entry whose getBrand_is_check() is 1. If no entry is checked, initData() never runs and the refresh view gets no adapter. The empty-list branch below, by contrast, always calls it. If several entries are checked, the helper is set up once per entry, and the last brand uid is the one that applies. The cause is simply that the load call sits inside the per-entry condition.

I'll let the loop do nothing except pick mBrandUid. Then initData() runs once after the loop, so with no brand checked the list loads without that filter. The existing comment describing the old behaviour needs rewriting to match. Keeping "last checked wins" preserves what the effective brand was before. A test should cover an agent with one brand that is not checked and assert that the refresh view's RecyclerView has an adapter after setup.